StartupParam cannot read the base64-encoded values in the connection reply. Fields such as the user name and consultation ID must decode back to the exact text sent, including non-ASCII names and %XX/%uXXXX escapes, or the client starts with wrong or empty values.

In both parsing paths, StartupParam takes the text after '=' and hands it to Utility.base64Decoding. It then passes the result as a byte array to Utility.unescape. The shared Utility now returns a UTF-8 String from base64Decoding, not raw bytes, and it returns "" on failure. unescape still takes a byte[] and reads it as ISO-8859-1, so that it can rebuild %XX bytes and %uXXXX characters itself. Going through a String would either not compile or decode the UTF-8 twice. So I decode straight to bytes with android.util.Base64.decode using DEFAULT, which matches what base64Decoding uses inside. I leave Utility's String-returning signature alone, because other callers probably rely on it.

Empty values still map to null. A test should send a mixed Chinese/Latin name and an ID through the server reply and check that StartupParam gives them back unchanged. Another check should confirm that unescape handles %20, %u674E and a trailing lone '%'.